The icon collection screen no longer builds. Its shared helpers were reorganized: the image-selection request, the database insert, the scroll-to-top helper, the notice-colour lookup, and the screen setup and teardown helpers. This screen still calls them by their old names and locations, which no longer exist. The diary, tools and memo screens are being moved over too. I want this screen to compile against the current helpers and behave exactly as before. Saving icons, picking images, restoring state, scrolling, note colouring and pause cleanup should all be unchanged. No user-visible behaviour should change.

Right now the activity uses the old helpers. It sets up an ImageSelectionRequest with setIconItem and kicks it off with startUp. It does the same with startUp in the completion-listener path and in both bitmap-listener paths. It stores each icon through conn.insertRecord with a long positional argument list. It scrolls the parent ScrollView through CommonUtils.ScrollToTopRunnable and colours the image notes through CommonUtils.ColorUtil.resolveTextColor. It restores and releases the screen with DateUtil.initScreen in onCreate and DateUtil.releaseScreen in onPause. After the reorganization those names no longer line up with the shared code, so this file is one of several that break.

The fix is a straight rename at each call site, with no change in logic. The request becomes setIconEntry and start. The insert becomes insertCalendar with the same arguments in the same order. The scroll helper is app.calendar.ScrollToTopRunnable, still given the view and TOP of 2. The notice colour comes from app.calendar.ColorResolver.getNoticeColor. Screen setup and teardown move to CalendarUtil.initScreen and CalendarUtil.releaseScreen. The other screens follow the same pattern: ToolsActivity moves from DateUtil.initActivity and onActivityPause to CalendarUtil.initScreen and releaseScreen, and MemoActivity imports ColorResolver from app.calendar. Other DateUtil helpers, such as handleBackKey, still live in DateUtil, so I only move the two screen-lifecycle calls. I write the scroll and colour helpers fully qualified, which avoids adding imports.

I considered keeping thin forwarding wrappers under the old names so that this file would not need touching. That would leave two sets of names for the same behaviour, and the other screens are already being moved over. So I update the call sites directly.

Some things need checking rather than assuming. First, start on ImageSelectionRequest must do what startUp did. If the request extends a thread or task type, start could have its own meaning, so I need to confirm it still runs the same work and fires the same listeners. Second, insertCalendar must take the same parameter list in the same order as insertRecord. The call passes dozens of positional ints and strings, including licenseFlags[1] before licenseFlags[0], the author and the icon bytes, and a silent reorder would store wrong data without any compile error. Third, getNoticeColor should return the same colour resolveTextColor did for API 23 and above. The branch for SDK 22 and lower still uses R.color.red and stays the same.

The comments that mention the renamed helpers also need to follow the rename. These are the onSaveInstanceState doc, which explains how onCreate reads the entry back, and the note beside the colour branch. Stale names in comments would mislead the next reader. The value from initScreen is still cast to CalendarEntry into pendingRecord, and onResume still binds it.

Testing mostly confirms that nothing moved. The project must compile with this and the other screens updated. A test should rotate or recreate the screen and check that names, mode text, message and licence text survive through initScreen. It should pause the screen and confirm the progress dialog and ad helper are released. It should pick an image, take the bitmap path, and start the completion-request path, and confirm each listener still fires. Saving an icon should produce a row whose group, name, licence flags, author and bytes match what the old insert wrote. The notes text colour should also be checked on both sides of the API 22 boundary.